The article content adapter gives no way for the rest of the article screen to ask about its state. Callers cannot tell whether content has loaded, cannot ask it to fall back to web content when loading fails, cannot get the current content, and cannot tell whether a row is a header or an ad. The adapter also still uses the old fragment-state callback type, which no longer matches the fragment. Its logging goes through a call whose purpose is unclear instead of the project's Timber logger. The adapter should answer these questions and log readably.

Today the adapter holds an ArticleDetailScope.FragmentState callback, both as a field and as a constructor parameter. The fragment now builds and passes an ArticleDetailScope.Fragment instead, so the adapter's field and constructor have to take that type too. The holder-creation message and the "Light content not loaded yet." warning are sent through the unclear k.a.b_2 calls. I'll route them through timber.log.Timber. The holder count is informational, so it goes to d. The not-loaded case returns null by design, since it means content is not loaded yet rather than empty. That makes it a warning, w, not an error.

Presenter and fragment code need to query the adapter without reaching into its content list. So I'll add small public accessors. isContentLoaded returns false when contents is null, so it is false both before the list is built and after it is torn down. showError delegates to the content list's web-content fallback. It does not guard against a null contents, so its callers need a look to confirm it only runs once the list exists. getCurrentContent reuses getLightContent. That keeps the not-loaded guard and its null return in one place instead of repeating it. isHeaderPosition and isAdPosition check view types through isViewTypeAt, which is probably already in the adapter: 0 or 1 for headers, 9 or 19 for ads. I'd rather name the slots there than have callers compare raw view types. getItemViewType, which gives fixed types priority, stays as it is.

Other code moves along with this: the fragment's FragmentState references and the content cache owner lookup, plus the presenter's Rx calls, logger register and unregister calls, and scroll listener types. Tests should check that isContentLoaded is false with no content list. They should check that getCurrentContent returns null before the light content loads. They should also check that only view types 0 and 1 count as headers and only 9 and 19 count as ads.